Cancelling the voice recording dialog that opens when a voice issue is created should throw the take away. The half-made recording file must not stay in the draft folder, the dialog must close, and the editor must not open. Only the save path is checked today, so a broken cancel could leave stray audio behind or push the user on without anyone noticing.

When a voice issue is created, the app shows a dialog fragment whose tag is the string `R.string.voice_start`. Its class is `voiceDialogActivity`. Despite the name, it is fetched from the fragment manager, which is unclear naming. The dialog holds a `vm` that records into `recordFile` once `start` is called with a directory and a value. The existing tests cover the path where `record(main, 2)` leads to `RicheditorXActivity` being started. Nothing covers `tv_Cancel`. Cancel has three separate duties: delete the file, dismiss the dialog, and not move on to the editor. Any one of them could quietly fail.

I'll write a test rather than drive the recorder through the UI. It waits for the fragment by tag and then calls `dialog.vm.start(PubData.DefDir_DRAFT, 300)` directly, so a real file exists before cancel. It keeps a reference to that file and to the shown `Dialog`, because after dismissal `getDialog()` may not return anything useful. It clicks `tv_Cancel` and checks three things: the file no longer exists, the dialog is not showing, and Robolectric records no next started activity. The test class needs the `voiceDialogActivity` import. I still need to confirm that `vm` and `recordFile` are reachable from the test package. An edge case worth keeping in mind is that the recorder is probably still running when cancel is pressed, so it must be stopped before the file can be removed.